The GIF-to-MP4 conversion code calls Glide and its GIF decoder through cryptic single-letter methods and fields such as Glide.a, glide.f, gifDecoder.i and gifDecoder.b. This makes it hard to read and fragile across library updates. It should use Glide's documented, descriptively named API with the same behaviour.

Right now the converter obtains the Glide singleton with Glide.a(c). It builds a GifBitmapProvider from the fields glide.f and glide.c. It then drives a StandardGifDecoder by calling i(inputStream, inputStream.available()) followed by b(). Nothing in these names says which pool goes where, or that the decoder is reading the stream and then advancing to the first frame. The same cleanup is happening across the codebase, for example in AdMobUtils and Downloader, so I'm aligning this file with the named API. I'll use Glide.get, getBitmapPool and getArrayPool for the provider, and read and advance on the decoder.

The main risk is getting the mapping wrong. The provider constructor has to get the bitmap pool first and the array pool second. I'm inferring that f and c correspond to those, so that needs a check. The read/advance order and the closeSilently in the finally block stay as they are. A test should convert a small GIF and confirm that the decoder yields its frames and the output matches what the converter produced before.